The entity code in the game activity is hard to follow because its names say something other than what the code does. The field called an expiry time actually records the tick an entity was added. The hooks called on-added and on-removed really run when a wave starts and ends. The draw method only sets up hit bounds. The offset field is a packed collision filter. These names have already misled readers, for example in the sell-price comments. Entity state and hooks should be named for what they do, and gameplay behaviour must not change at all.

Today addEntity stamps e.expireTime = tick, and removeEntity sets it to Integer.MAX_VALUE. The loops in updateEntities, the wave start and end passes, and the disposal pass use that field to skip entities added this tick (with <) or to include them (with <= when disposing). So the field is an insertion stamp, not an expiry. Particle.update subtracts it from tick to get age, which fits the same reading. Entity.isExpired reads "expired" when it really means "already in play". The hooks onAdded and onRemoved are only called from the wave start and end loops. Tower and Unit bump wavesSeen there, and Actor hides or resumes path walkers. addEntity calls draw() only so each subclass can fill in left, top, right and bottom.

I am going with a pure rename and no restructuring. The comparison semantics are subtle: < skips entities added on the same tick, <= disposes them, and MAX_VALUE is a sentinel meaning removed. Keeping every operator and the sentinel exactly as they are keeps the risk near zero. New names: addedTick, isAdded, onWaveStart and onWaveEnd, initBounds, and collisionMask with setCollisionMask(filter, segment). The other byte and int fields get names that match their use, such as type and gridSlot. The index call becomes update() to match its renamed method.

Every override has to move with the rename. That covers Unit, Tower, Actor and Particle, plus the collisionMask bit tests in Tower and Particle that cast to Unit2. If any override is missed, it silently stops overriding, and a wave start would no longer increment wavesSeen. So I want @Override on all of them so the compiler catches it. While loading saved structures, the counter assigned to st.wavesSeen has to use this class's renamed field. I should check that it is the same value as before. The comments in the loops and in removeEntity need rewording to say addedTick.

A test should pin the behaviour that must not change. An entity added mid-tick must not update until the next tick. Removed entities must be skipped by loops still walking the cached chain. Towers must report a sell price of 0 after one wave start. Particles must expire after lifetime ticks measured from when they were added.